The shared junk-notification helper is getting clearer, more conventional parameter names. Its context, title string, message string and click-event arguments should read like ordinary Android naming instead of the long, notification-prefixed names it has now. The weekly push worker calls that helper by named arguments once for every event type, so it has to keep compiling and keep showing exactly the same notifications on the seven-days channel. While in this file, one section comment still carries a leftover step number that the neighbouring sections don't use, and it should be made consistent.

This worker first collects candidate pushes. For each kind of event it reads a stored timestamp from sharedPrefsTime, for example "ScreenshotsPushTime", and if more than 604_800_000 ms have passed since then it adds the event, such as JunkEvent or ScreenshotsEvent, to listPush. It then picks a currentPush and, in a when block, calls JunkComposables.showJunkNotification. Every branch passes the same channel, "workmanager_notification_channel_seven_days", and differs only in the title and content string resources. Every call spells out its arguments by name: appContext, channelId, notificationTitleStringId, notificationContentStringId and event.

The helper's parameter names are changing elsewhere. Because every call here uses named arguments, none of them will compile until they use the new names. The mapping is direct. The context argument becomes context, the title resource becomes titleResId, the content resource becomes messageResId, and the event the notification opens becomes clickEvent. channelId keeps its name. I'll update all ten branches, from JunkEvent through SpeedEvent, and pass the same values as today: appContext, the same channel string, the same R.string pair and currentPush.

I could drop the names and pass the arguments by position, which would make this file immune to any future rename. I don't want that. The title and message are both plain Int resource IDs next to each other, and positional calls would let them be swapped without the compiler noticing. Named arguments are what protect that pairing. The comment about all branches sharing the channel also hints at replacing the when block with a table from event to a resource pair. That is a reasonable later cleanup, but it changes structure, and this task is only about the call sites following the helper. I'll keep the branches as they are so the change is easy to check.

Some details must survive untouched. NoStorageIssue currently shows the battery title and text. ScreenshotsEvent uses notify_screenshots_title instead of a notify_seven_ title. Both look odd, but changing which strings appear is a behaviour change outside this task, so I'll carry each resource pair over exactly. The else -> Unit branch stays as it is, along with its note that Main, Splash, Settings, Privacy and Subscription never appear in the list. The timestamp checks and the seven-day threshold are not part of this work. Separately, the screenshots section comment is labelled "2. Screenshots". I'll drop the number so it matches the other section comments instead of implying a numbered sequence the file doesn't keep.

Beyond this file, the helper's declaration has to carry the new names. Any other workers or screens that call showJunkNotification with named arguments probably need the same rename; I still need to check each caller in the project. If the helper sets default values for any of these parameters, those defaults should move across with the new names.

The first check is that the project compiles. Beyond that, a test is worth having that, for each event the worker can pick, checks what reaches the helper. The channel should be the seven-days one. The title and message IDs should be the same pair as today, including the battery strings for NoStorageIssue. The click event should equal currentPush. That catches a title and message being swapped during the rename, which the compiler cannot see.